The clip filter's isolation setting (none, isolate, exclude) uses its own type, separate from the mode type the rest of the rendering code is moving to. That type has no readable label and no tolerant way to read a stored value. The filter should accept, store, return and persist the shared isolation-mode type instead, so menus, dialogs and saved settings all speak the same language. Behaviour must not change: isolate stays the default and stays the only draggable mode, anything but none still counts as closed, and settings saved earlier still load to the same mode.

Today the filter keeps a protected field of type Isolation. The constructor without a mode passes Isolation.ISOLATE. isDraggable is true only for ISOLATE, and isClosed is true for anything but NONE. When settings are read and reset is false, the field is first set to ISOLATE. Then the entry whose lowercased key matches strings[3] is decoded with values()[Integer.parseInt(value)]. With reset true, the current mode's ordinal is written back into that entry instead. The field, both constructors that take a mode, setIsolation, getIsolation and getIsolationMode all use the old type, so the filter is the odd one out next to the shared enum with NONE, ISOLATE and EXCLUDE.

I am swapping the type in every spot without changing any logic. The stored value is the ordinal, so old saved settings only load to the same mode if the shared enum declares its constants in the old order. The shared enum declares NONE, ISOLATE, EXCLUDE. I still need to confirm the old Isolation used that same order before I rely on it. The shared enum also has a parse method that accepts names and labels. I leave the read path's decoding as it is for now, because changing how values are decoded is a separate decision from changing the type.

The public constructors and accessors change their signatures, so every caller that builds a filter with a mode, calls setIsolation, or compares the result of getIsolation or getIsolationMode has to move to the new type. After that, the old type can probably be deleted once nothing references it. Tests should pin down several points. A filter built without a mode is ISOLATE and draggable. EXCLUDE and NONE are not draggable. isClosed is false only for NONE. Writing the ordinal with reset and reading it back returns the same mode for each constant.